The data binding mapper does not build, and the layouts it handles cannot be inflated through it. For act_intro, layout_item_program, layout_podcast_recommendation, layout_podcast_story_report_item, layout_reply_review_distribution_chart and podcast_snackbar, it tries to construct binding types that are either abstract or are pulled from the bare `databinding` package instead of `app.databinding`. Every layout tag should resolve to a concrete binding class that can be built from the component and view the mapper receives. Tag checks and error messages must stay as they are, so screens that use these layouts can load again.

Right now `DataBinderMapperImpl` switches on the layout id, checks the tag string, and calls `new X(component, view)` for the binding class it links to that layout. For several layouts, X cannot work. `LoginBinding` and `MainPodcastRecommendationBinding` are declared `public abstract class ... extends ViewDataBinding`, so they cannot be instantiated. Their constructors also take the root view, a set of child views and the binding component, not the two-argument `(component, view)` form the mapper uses. `PodcastSnackbarBinding`, `PodcastStoryReportItemBinding` and `ReplyReviewDistributionChartBinding` are imported from `databinding.` rather than `app.databinding.`, unlike every other import in the file. `PodcastDetailListItemBinding` has the same bare, non-Impl naming as the two abstract classes, so it is probably abstract as well, though I still need to check.

The cause is that these cases point at the abstract binding base classes, or at a package path that is wrong, when they should point at concrete classes. Those classes must have a constructor taking a component and a root view and wire up the fields themselves. Other cases in the same method already use that convention, for example `MainBindingImpl`, `PlayerBindingImpl` and `RadioPlayerBindingImpl`. So the fix is to repoint each broken case at a concrete `app.databinding` class and adjust the imports to match.

One alternative would be to make the abstract classes concrete, or to add a two-argument constructor to them. I'd rather not. The abstract classes are the public typed API that callers cast to through their static `bind` helpers, and they deliberately leave finding the child views to a subclass. Changing them would blur that split and ripple into callers. Repointing the mapper keeps the change local.

The harder part is choosing the target for each tag. The new names do not line up with the old ones in an obvious way. act_intro goes to a video player binding, layout_podcast_recommendation to a "list more" binding, podcast_snackbar to a program header item, layout_podcast_story_report_item to a content panel, and layout_reply_review_distribution_chart to a rank item. The reason behind this naming is unclear. Before I rely on it, I need to confirm that each chosen class binds the view ids present in that layout's XML. If a class expects a child view that the layout does not contain, it will probably fail when the binding is created rather than at compile time. For `ListMoreBinding`, `ProgramHeaderItemBinding`, `ContentPanelBinding` and `PodCastRankItemBinding`, I also have to make sure they are concrete and have the `(component, view)` constructor, since their names follow the bare pattern that was abstract here.

Alongside this, the abstract binding classes get fixed so the project compiles at all. `LoginBinding` and `MainPodcastRecommendationBinding` now call `super(_bindingComponent, _root, 0)` in the order `ViewDataBinding` expects, and their `bind` helpers call `ViewDataBinding.bind(component, view, layoutId)`. `MainPodcastRecommendationBinding` also swaps the unclear `f_2` type for `DataBindingComponent`. Further files change too. I still need to look at whether other abstract bindings and the Impl classes I am now targeting use the same constructor order.

Nothing else in these cases changes. The `layout/..._0` tag strings are the same, and a mismatched tag still throws `IllegalArgumentException` with "The tag for ... is invalid. Received: " followed by the tag. A test should call the mapper's `getDataBinder` for each of the six layouts with its `_0` tag, and assert that it returns a non-null instance of the expected concrete class whose root is the given view. It should also pass a wrong tag for one of them and assert that the exception message names that layout. Compiling the module is itself the first check, since the current state does not build.